Several names in the pregnancy-calendar code are misleading or misspelled, so readers take them for something else. In the month-plan fragment, the field for a single selected day is called `selectedDates` as if it held many, and a local holding the computed due date is called `dueDueDate`. Other screens have similar names: `duaDate`, `contactView`, `mCalendar`, `subSurplusWeek`, `_minute`, `_day`. They should be renamed to say what they hold, and behaviour should not change. Clear names make the date logic easier to review and safer to maintain.

In the month fragment, `selectedDates` is a nullable `LocalDate`, one day only. `initCalendar` sets it to `today` when it is null. The plural name suggests a collection, so I'll rename it `selectedDate`. In `onLoadPregnanDayCompleted`, the local `dueDueDate` is a fresh `Calendar.getInstance()`. The day, month and year are copied from `pregnanDate`, 280 days are added, the result is stored in `dueDate`, and it is passed to `initCalendar`. The doubled "due" reads like a typo and sits next to the real `dueDate` field, so it is easy to confuse the two. I'll call it `computedDueDate`, which keeps it apart from the field and says where it comes from. I'm choosing a plain rename over reusing `dueDate` directly, so that the copy-then-add sequence stays the same and the field is assigned only once.

The same cleanup applies to the sibling files. The `onCheckAfterDueDate` parameter `duaDate` becomes `dueDate` in the `MainImp` interface and in `MainFragment`'s override. Because the parameter is positional, callers probably need no edits, but any named-argument call sites still need a look. The adapter's `contactView` becomes `view` and `mCalendar` becomes `calendar`. `InitResultFragment`'s `month` string actually holds the full due-date text, and `subSurplusWeek` holds leftover days, so each gets a name that says this. The picker callbacks in `TodoDetailFragment` get `hourOfDay`, `minute` and `dayOfMonth`. One adapter comment mentions `lastItemIsColored`, so I'll trim that reference.

None of this changes logic. The comparisons, the 280-day offset and the rounding all stay as they are. A test should pin down that behaviour. For a given pregnancy start, `onLoadPregnanDayCompleted` must still set `dueDate` to that date plus 280 days. The selected date must still default to today. A due date at or before the current moment must still show the dialog.